Pushing a textbook lesson to the robot behaves badly when it is repeated. If the user pushes the same course URL again while the robot is still downloading it, the robot gets the lesson a second time. When a lesson the robot has already downloaded is pushed again from the shared "push all" list, it goes through at once and overwrites the robot's copy without asking. It should also be clear that the shared list's push count ("推送次数") goes up after such a re-push. Wanted: no duplicate while downloading, a confirmation before overwriting, and a correct push count.

Today the test pushes course-31.zip, waits until any lesson with that url is in the robot's inbox, waits a second, pushes again and expects the plain success dialog "已推送，请到机器人学习英语界面查看下载状态". It never checks how many lessons the robot got, so a double delivery goes unnoticed. Later it zeroes the robot's free space, finishes the book screen, reopens "小学课程", and pushes the shared entry straight through, expecting the same success text. Nothing asks the user about overwriting a course the robot already holds.

I want the app to remember that a url is on its way to the robot, or already there. A second push while the robot is downloading should still show the success text, because from the user's side the lesson is coming, but it must not send another lesson. A push of a course the robot has finished downloading should first ask "如果机器人已下载该课程将会被覆盖，是否推送？". Only after OK does the lesson go out again, and the app then tells the cloud through shareLesson so the shared count goes up. The app needs that state kept somewhere every push screen can see it, and the shared list's push button needs to check it. I still need to look at where the robot's answer to a lesson is handled.

For the test, I am adding a lessons helper that counts inbox entries of kind "lesson" whose url ends with the given name, so I can assert exact counts: 1 after the first push, still 1 after the re-push, 2 after the confirmed overwrite. Before the re-push I wait until btn_push is enabled again, which marks that the robot's answer came, so the second push happens while the robot is still downloading and not before the first push has settled.

Calling finish() alone only asks the activity to finish and runs no lifecycle callbacks here. Any listener the screen holds would live on and could take in the robot's messages. So I am adding a close helper that finishes the activity and then drives pause, stop and destroy through the instrumentation, the way leaving a screen really does. After closing the book I run the harness for 3000 so the robot is done downloading.

The test should pin down that the shared row reads "推送次数：1" before the re-push, that the overwrite dialog appears and OK sends exactly one more lesson, and that after the screen is closed and reopened the row reads "推送次数：2", which proves the count came back from the cloud and is not just a local change. The free-space check now comes after all this, so the later URL-tab steps still run against a full robot as before.